The activity-retained component in app.di cannot be used by the Hilt Android runtime. It implements project-local marker interfaces and two interfaces with unclear names, and it uses a home-made lazy provider. So the runtime's activity component manager cannot get an activity component builder from it, and nothing can get the retained lifecycle from it. Activities therefore cannot get their component or view-model factories. The retained component should satisfy the standard Hilt contracts for a retained component, alongside the singleton and view-model components that change with it. It should keep its single cached view-model-map provider.

Right now ActivityRetainedComponent holds a reference to the SingletonComponent and one Provider. In the constructor it creates an EmptyViewModelMapProvider and wraps it in LazyProvider by hand. It sets the instance field to the UNINITIALIZED sentinel and stores the delegate. The class implements ActivityRetainedMarker, GeneratedComponentMarker and two interfaces, a_2 and f_2, whose names are unclear. It declares no methods. Because of that, the Hilt runtime has nothing to call when an activity asks its retained component for an activity component builder or for the ActivityRetainedLifecycle.

I want this class to implement the real contracts. Those are dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the generated lifecycle entry-point wrapper, and GeneratedComponent. The runtime casts components to these interfaces. For the lazy wrapping I use DoubleCheck.provider instead of keeping the LazyProvider code. It gives the same memoize-once behaviour, it is the helper Dagger itself relies on, and it drops the sentinel handling. I keep the instanceof guard. A fresh EmptyViewModelMapProvider is never a DoubleCheck, so the wrap always runs. The guard only stops double wrapping if the source ever changes.

The builder method returns a new SingletonComponent.ActivityCBuilder, passing the singleton component and self. That builder has to exist in SingletonComponent with a matching constructor. SingletonComponent also needs its retained builder, ActivityRetainedCBuilder, which constructs this class. ViewModelComponent moves to the real ActivityComponent and DefaultViewModelFactories contracts in the same step. The old marker and provider types can go once nothing else imports them, which I still need to check. The lifecycle getter casts provider.get() to ActivityRetainedLifecycle. I still need to confirm what EmptyViewModelMapProvider.get() returns, because any other type makes that cast throw when called.

A test should build the chain through the singleton component's retained builder and check these points. Repeated calls to provider.get() return the same instance. Each call to activityComponentBuilder yields a builder bound to this retained component. getActivityRetainedLifecycle returns without a ClassCastException. An activity can also get a working view-model factory through the new contracts.